The profile screen content class no longer lines up with the types the rest of the app now uses. Its constructor and field expect the old profile view model, and it reads a list that now has to come from the chat view model's selected items. Its calls to the shared icon widget also still pass the old colour wrapper and untyped modifier and composer arguments. Other screens are being moved to the current widget signatures, so this one has to follow for the build to succeed. The profile screen should look and behave exactly as it does now.

Right now `ProfileScreenContent` keeps a `ProfileViewModel` in its `viewModel` field and takes one through its constructor. Later in the composition body it copies that field into a local `profileViewModel` and reads `profileViewModel.items` into a `Q0.q_2` that feeds the list section. The comment there says the item handler captures `profileViewModel` and is rebuilt when `composer.h` reports that it changed. Several places call `WidgetsKt.IconImage`: the back arrow in the top bar, the verified badge next to the name, the trailing arrow in the profile row, and the banner image. Each call passes an `S0.u_2` modifier, a `new Z0.u_2(tint)` colour where one applies, and the raw composer.

The need comes from the shared widgets and the view model moving. In other call sites, `IconImage` callers now pass `new app.compose.canvas.Color2(...)` and cast the composer to `app.coroutine.Composer`. Other widget calls such as the search field and the loading list are changing the same way. The state this screen lists now lives on `ChatViewModel` as `selectedItems`, so the field, the constructor parameter and the local variable all have to use that type. Whoever constructs `ProfileScreenContent` probably already has, or will be changed to pass, a `ChatViewModel`. I still need to check those call sites, because the parameter is positional and keeps the name `profileViewModel`.

I am keeping this narrow. I am not restructuring the composable or renaming locals. I change the view model type in three places, read `selectedItems` instead of `items`, and adapt each `IconImage` call. Where a call has a tint, the colour wrapper becomes `Color2` around the same long. The local modifier variables are declared as `S0.u_2`, so I cast them to `ui.Modifier` rather than change their declared type. They come from helpers like `v0_2.o`, `v0_2.s` and `a0.l_2.m` that still return `S0.u_2`, and other code uses them with that type. The composer argument gets the `app.coroutine.Composer` cast. The trailing integer arguments stay as they are: `0, 220`, `48, 220` and `0, 236`. This keeps the changed-argument masks and defaults the same, so the icon layout and sizing should not move.

The banner call is the one that differs. Its tint slot is null and its shape argument comes from `p0.f_2.b(16)`. The modifier is built inline from `a0.l_2.m(...)` and is not cast there, so only the composer gets the cast. I should confirm that this still resolves to the intended overload with the `0, 236` mask. The verified badge sits in a branch that only runs when the user is verified. Both branches of that group have to stay balanced, so I leave the `composer.b0` and `composer.p` calls alone. The same goes for the two `composer.p(true)` calls that close the info and profile columns after the arrow.

Swapping `items` for `selectedItems` changes where the list data comes from. I need to check that `selectedItems` has the same `Q0.q_2` shape and that the add and item handlers downstream still make sense with it. The item handler captures the view model, and the `composer.h` check now compares a `ChatViewModel` instance. That is fine as long as the instance stays stable across recompositions.

A test should render the profile screen with a `ChatViewModel` that has a few selected items. It should check that those items appear in the list section. It should also check that the back, verified and arrow icons draw with the theme's `iconTint` and `accentTint`, and that tapping back and tapping the banner still run their actions. Above all, the module should compile against the current `WidgetsKt` signatures.